The community new-users list needs a test for one rule. A filter with an empty lower age bound (age 0) but a maximum set must count as active. Pressing the filter button again should clear it and bring back the unfiltered list.

The existing tests reach the wall, the highlights fragment and the info text through helpers like People, List, BarButton, Range, Shown and Info. Nothing yet covers the case where a user leaves the minimum age blank. That case is easy to break. If "inactive" were decided by a minimum age of 0, a filter with only a maximum would look unset. The filter button would then reopen the dialog instead of clearing the filter. The setting's cleared value appears to be -1, so 0 should be a real, active lower bound. I'm only adding a test here. Whether the filter code itself honours this rule still needs a look.

The test opens People, taps flo_action on the first child of the list (the new-users strip), and presses BarButton(0) to filter. It calls Range with an empty minimum and "40" as the maximum. I check that the info text starts with "Otto", which shows the filter applied. Pressing BarButton(0) again must set RankMeFilterMinAge to -1 and make the info start with "Paula" again. Checking both the stored setting and the visible result pins the rule down from both sides.